The alarm list adapter implements the switch-button callback under the name onSwitchCheckedChanged. That no longer matches the callback the switch component invokes, so the adapter's toggle handling and its comments need to line up with that name again.

AlarmClockAdapter overrides onSwitchCheckedChanged(boolean, ISwitchButton). It writes the new state into the list at the position taken from the button's tag, then tells the listener. Two comments refer to that method by name. One is on toggleItemEnable, about detaching the callback before changing state. The other is in onBindViewHolder, where DateUtils2.setSwitchCheckedWithoutCallback is used so binding does not fire the handler. The switch callback interface is being renamed to onCheckedChanged elsewhere, and the @Override needs the adapter to follow. The behaviour stays the same, so I only rename the method and update the two comments. I don't add a bridge method under the old name.

Other places still need a look. DateUtils2.setSwitchCheckedWithoutCallback, other implementers of the interface, and the code that invokes the callback probably all change together. A test should check two things. A user toggle still updates the item at the tagged position before the listener is notified. Binding an enabled alarm still does not trigger onCheckedChanged.